Across the app, SDK-version checks compare DisplayDimens.sdkVersion against bare numbers such as 11, 23, 24 and 28. A reader has to recall which Android release each number means, so the gates are hard to review and easy to get wrong. The checks should read as named Android releases. Behaviour on every device must stay exactly as it is now.

In this activity, onConfigurationChanged only logs and re-reads multi-window state when DisplayDimens.sdkVersion is at least 24. The reason is that isInMultiWindowMode arrived with Nougat, but the literal does not say so. I will replace it with Build.VERSION_CODES.N. That is the same value, so the gate keeps its boundary and it now names the API it protects. This file has no android.os.Build import yet, so I add one. The same swap applies in the other files: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 26 O and 28 P. The operators stay as they are; the LOLLIPOP-to-M range check in sign-up in particular stays half-open.

I am keeping DisplayDimens.sdkVersion rather than switching to Build.VERSION.SDK_INT directly. Changing the source of the value is a separate decision and could affect tests that set it. While here, I inline the throwaway local in enqueueDialog. It only fed dialogQueue.offer, so the offer and the processDialogQueue call are unchanged. Nothing should behave differently. A test worth having is one that sets sdkVersion to 23 and to 24 and confirms the multi-window path runs only at 24.